The category grid in the quotes category list screen misbehaves whenever the "HindiquotesCategories" data in Firebase is delivered more than once. That happens on every change to the node while the screen is open. Each delivery adds the whole set of categories again on top of the existing items, so categories show up duplicated. The screen also keeps receiving updates after it is closed, and data that arrives then can still reach the finished screen. The grid should always show exactly one entry per category, and a screen that has been closed should stop receiving category data.

Today LoadData builds a ValueEventListener as a local variable and registers it with addValueEventListener on the "HindiquotesCategories" child. That call delivers the current data once and then calls back again on every change, until the listener is removed. Nothing ever removes it. onDataChange loops over dataSnapshot.getChildren() and appends to quotesCategoriesItemList without clearing the list first. Each snapshot is the whole node, so a second delivery doubles the list. Because the listener is never unregistered, callbacks can also land after the activity is destroyed.

I'll fix both problems in the activity. Clearing quotesCategoriesItemList at the start of onDataChange fits the fact that each callback carries the full node, and it is simpler than trying to diff against the current items. To unregister, I need the same listener instance later, so I'll promote it to a field called postListener and remove it from the same child in onDestroy. I'm not switching to addListenerForSingleValueEvent, because the screen should keep reflecting live changes while it is open. As a side benefit, a package-visible field lets a test call the listener directly.

The tests need to pin down two things. First, calling postListener.onDataChange again with a fresh snapshot of the node leaves the adapter's item count equal to the number of categories, not double it. Second, building and creating the activity and then destroying it before the data arrives leaves the RecyclerView with no adapter, which shows the late data never reached the screen. One thing I still need to check is whether onDestroy can run before LoadData has assigned mDatabase, for example when loading is skipped for lack of network. In that case removeEventListener could throw.